When the shared Dynacache map evicts an idle real-time session, a later lookup of that session id should rebuild it from the database, with its map attributes intact. It should not return nothing or lose state. We need a test that guarantees this recovery path.

Sessions created through RealTimeSessionFactory.getInstanceWithMap are held in the map that MapFactory.createMap supplies. When that map is a DynacacheWrapper, the WebSphere DistributedMap under the JNDI name DynacacheWrapper.RTC4WEB_CACHE can drop entries that nobody is using. After that, RealTimeSessionFactory.getInstance with the same id has to fall back to the persisted copy. Nothing in this test class exercises that path yet. I want a test that creates the session "s-dormant" with a map attribute, then invalidates the cache entry directly the way an eviction would.

The test should pin four things. The map really is a DynacacheWrapper, otherwise the invalidation proves nothing. getInstance returns a non-null session. That session is a fresh object, not the same reference. The attribute "k" in map "m" equals the value read before eviction. Comparing against the value read back, rather than the literal "v", keeps the assertion about round-tripping. Whether getInstance really reloads from the database still needs a look. If it doesn't, this test will show it.